The test javadocs in HomeScreensTest begin with labels such as "H1:", "H2:" and "H3:" that point to a numbering scheme nobody maintains alongside the tests. These labels drift as scenarios are added or reordered and add noise. The comments should describe only the behaviour each test checks, in plain words, with no codes.

Right now each scenario javadoc in HomeScreensTest, for theDashboard, theSideMenu and dailyCheckInOncePerDay, starts with an "H" number and a colon before the Chinese description of what the test covers. The description alone already says what is under test, for example that the carousel and unread message count come from the server, or that a second check-in on the same day is refused. The prefix only ties the comment to an ordering that the test method names already make unnecessary. I am removing just the prefix and keeping every description word for word, because the sentences are accurate and worth keeping.

Renumbering the labels would be the other option, but it would leave the same upkeep problem in place. Other test files probably use the same labelling style, and they still need a check so the style stays consistent. This is a comment-only change. No assertions, helpers like Screens.text or Screens.started, or test logic change, so no new test is needed. The existing tests should just still compile and pass.